Several screens have no entry in the layout-to-binding table, so they cannot get their bindings. These are the procedures detail view, the intravenous infusion form, the home health aide form, the PT plan-of-care frequency page, the shift-note-plus-vital-check dialog and list, the living verbal orders page, and the skilled nursing intervention summary. Each of these layouts should map to its binding class so the screens inflate and bind like the others.

BinderMapper fills a static CLASSES map from LayoutIds constants to the fully qualified names of binding classes. Lookups probably go through that map, so a layout without an entry gets no binding class. That is the cause. generic_procedures_detail_view, fragment_oadintravenous_infusion, fragment_home_health_aide, fragment_ptpocfrequency, add_edit_shiftnoteplusvitalcheck_dialog_fragment, fragment_shift_note_plus_vital_check, fragment_lvo and fragment_sninterv_summary all lack entries. Several of their binding classes are being written alongside this: ControlBindingImpl, ButtonRecyclerBinding3, ButtonRecyclerBinding2Impl and OadHomeHealthAideBindingImpl. I add eight CLASSES.put calls in the same static block and follow the existing pattern, rather than introducing another lookup mechanism.

The names are strings, so nothing checks them until runtime. Each one has to match the real package and class: bindings., databinding. and app.ui.binding. are all used here. The other four classes (GenericProceduresDetailViewBindingImpl, IntravenousInfusionFormBindingImpl, PocFrequencyBindingImpl, VitalCheckBinding) still need a look to confirm they exist under those names. A test should resolve every map value with Class.forName and inflate each new layout, checking that the expected binding type comes back.